The search history repository still talks to the old generic search API and its DTOs. The app now gets goods, searches, hot words, shop config and material-circle content from the shop server, with JD, PDD and own-brand channels. The repository should serve all of these from the shop server's endpoints and models, and follow the repository interface's method names. Users without a linked PDD account must be sent to the binding page, not shown an empty list. The new-user goods list must send the flag the server expects. Keyword history behaviour stays the same.

Today SearchHistoryRepository builds app.api.SearchApi through NetServiceManager.create and sends every call through ResponseTransformer.transform(). Its methods have generic names: searchItems, searchItemsByCategory, searchByKeyword, searchByText, hotWords, searchPage and so on. The keyword searches unwrap a SearchResponseDto or SearchRequestDto. They prefer resultDto over getResult(), and they fall back to an empty list when the response or both results are null. mapSearchResults then merges the product and shop-product lists of a SearchRawResult. The SearchRepository interface now names its operations after the shop server: searchPdd, searchByCategory, searchProducts, searchShop, searchPddShop, searchGoodProducts, getHotWords, getStatistic, getMaterials, getSelfProductList, getSearchHistory and clearSearchHistory. The entities also live in the entity package now. The repository no longer fits either.

I move the repository to shop.api.SearchApi, created with createService, and to ResponseTransformers.responseTransformer(). Each method maps onto its shop endpoint: getPddGoodsList, getJdThemeGoods, getJdGoodsList, searchJdGoods, searchPddGoods, getGroupGoodsFinds, getCircleCategoryFinds, getShopConfig, getCircleFinds and getGoodsFinds. The scheduler order stays as each method has it now. The hot-word call still asks for page 1 with 100 words. The statistic call still passes "1". ModelMapper is changing alongside. toDtoEntityList takes PDD goods models, and toResultEntityList takes a single list, so mapSearchResults takes a ZYGoodsListModel and passes its data. The static toSearchResults helper follows the same change.

The keyword searches get simpler. The JD search maps response.product straight through toEntityList. I drop the resultDto/getResult fallback because the new model has a single product field. I expect the transformer and the mapper to deal with an empty payload, but that still needs a look in ResponseTransformers. The PDD search keeps its flatMap after observeOn. It checks binding first: when is_bind is 0 and url is a JSON object, it parses url into PDDSearchModel.BindUrlInfo with the shared Gson. It then fails the Single with PDDSearchAuthException, carrying mobile_url and url, so the UI can open the binding page. I use an error and not a special list entry because the caller's existing error path is the natural place to branch, and the list type stays pure goods. If is_bind is 0 but url is missing or not an object, the response falls through to the goods mapping. I prefer that to throwing an error with nothing to open.

getSelfProductList now means new-user goods. The server expects 1 for new-user and 0 otherwise, where the old searchPage sent 2 for hot and 1 otherwise, so both the value and the comment change.

History handling stays as it is. The JD keyword search saves only when its saveHistory argument is 1, fire-and-forget, before the request. The PDD search turns a null keyword into an empty string and lets filters decide the save. I keep the implementation's parameter names, but they do not line up with the interface's names, such as couponOnly, sortName and pageSize. Checking that each position means what the implementation assumes still needs a look, especially for the save condition. Callers of the old method names, and anything that imported the old DTOs or entity packages, have to move too.

Tests should pin several things. An unbound PDD response with an object url must give a Single error whose exception carries both links. A bound response must map its product list, and a null product list must map to an empty list. getSelfProductList must pass 1 and 0. The JD search must save the keyword only when the flag is 1. A null PDD keyword must not write history. The hot-word and statistic calls must keep their fixed arguments.